The framed-image list item binding still calls the data-binding, LiveData and Glide libraries through short, unclear names. It imports its click listener from a package the rest of the item bindings are leaving. As a result it no longer lines up with the library APIs or with its sibling bindings, and it is hard to read or maintain. Bring it onto the public library API, matching the other item bindings. Calling invalidateAll() on it should reset it to a full first-pass rebind, as it does for the effect, frame and frame-select bindings.

Right now the binding maps its views with ViewDataBinding.p(...) and casts the photo and frame LiveData fields to d.o.n in onFieldChange. It loads the framed image through a chain of single-letter Glide calls: j(), I(photo.getUri()), f(), t(new ApplyEffects(...), true), and finally A(target, null, builder, b.d.a.u.e_2.a). The photo copy is made through Photo.copyWithDefaults with a row of nulls and the mask 193. I can't read what the request does from those names, and they don't match how the frame, effect and frame-select bindings are moving to mapBindings, requestRebind, notifyPropertyChanged and the ClickListener under app.ui.listener.

The fix is to speak the public API directly. That means mapBindings(bindingComponent, root, 5, null, null) and casts to MutableLiveData, which needs the import. For Glide I want one readable chain: asBitmap().load(photo.getFileUri()).dontAnimate().transform(new ApplyEffects(transformContext, photoCopy)).into(target). I could keep the step-by-step builder and just rename each call, but the fluent chain says what the request is in one place. The FramedImageTarget built from framedImage and frameBitmap stays as it is. The frameBitmap call through d.b.k.r.N1 and the d.b.k.r.G2 entry point keep names that are still unclear to me, so I'll leave them alone here.

Several things need care. The photo copy becomes photo.copy(photo.getPath(), null, null, null, null, null, photo.getEffect(), photo.getTexts()). I need to check against the Photo model that this keeps the same fields the masked call kept, so ApplyEffects sees the same effect and texts. Switching from getUri() to getFileUri() also needs a check that it points at the same image. dontAnimate() is now stated explicitly, and I should confirm that matches the intended request options. In onFieldChange only fieldId 0 sets a dirty bit (2L for the frame data, 1L for the photo data). That logic stays, and only the casts change.

I'm also overriding invalidateAll() to set dirtyFlags to 8L under the lock and call requestRebind(), which is the same shape as the sibling bindings. I should confirm that 8L is the value this class's constructor starts from. If so, invalidating replays the first pass, and the once-only listener and font setup runs through that same first-pass branch again. The ClickListener move to app.ui.listener has to agree with wherever that class now lives, and the callback method name should match what the sibling bindings implement.

A test should check that the item loads the photo's file URI as a bitmap with ApplyEffects applied into FramedImageTarget. It should check that the copy passed to the transform carries the path, effect and texts. It should also check that invalidateAll() leads to a full rebind, and that LiveData changes with fieldId 0 mark the matching dirty bit.